On the board edit screen, pressing the register button greys it out so repeated taps can't submit twice. If the network request then fails, nothing happens. The button stays disabled, no message appears, and the user's only option is to edit the text to re-enable it. Picking an image from the gallery can also crash when the media query returns no usable path or the cursor is empty. After a failed request, the user should see the error and be able to press register again. An unusable gallery pick should be treated as an invalid file, not crash the screen.

The register click listener sets flReg.isEnabled to false before sending. The comment says checkValues re-enables it on the next title, content or attachment change. Both Retrofit callbacks that follow leave onFailure doing nothing: one has an empty body and the other only logs an empty string. So a timeout or connection error leaves the button dead and says nothing. In onFailure I post checkValues to mainHandler, because the callback may not run on the UI thread and checkValues touches views. This restores whatever enabled state the current inputs justify, so I don't force the button back to true. Then I show the throwable's message through notice with the OK string, falling back to toString when message is null. Whether notice itself is safe off the main thread still needs a look in ChocActivity. I also update the click-listener comment so it lists a failed request as a re-enable path.

In onGallery, getColumnIndexOrThrow throws if the DATA column is missing. The moveToFirst result is ignored, so an empty cursor leads to getString on an invalid row. And when the query returns null, path stays null and File(path) is built anyway. Instead I use getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and check for a null path before calling ChocComm.isValidFile. A null path then falls to the existing format-error toast branch, which is the behaviour the comment already describes for invalid files.

Tests should check that when either request fails, the register button's enabled state matches checkValues and a notice appears. They should also check that a gallery URI whose cursor is null, empty or lacks the DATA column produces the error toast and no attachment, with no exception.